When loading time slots in the time-selection list fails, the exception is swallowed and the previous items are returned. The list silently stays as it was and the user gets no error message. Failed loads should still keep the earlier contents, but they should also surface the error so the user knows the refresh did not work.

Right now onCreateLoader in SelectQTimeFragment captures items into a local initialItems. The catch block in the anonymous ThrowableLoader returns that list on any Exception. Because the exception never leaves the load method, the loader probably never records it, so no error message is ever shown. The loader is already constructed with items as its fallback data. I expect ThrowableLoader to hand that data back and keep the exception when loading throws, though I still need to confirm that in its implementation.

So the catch should rethrow the exception, and the local copy and its comment go away. I'm keeping the try/catch and rethrowing rather than deleting it, to stay consistent with CommentFragment and AdditionalOrderFragment, which get the same treatment. I still need to check that the enclosing load signature declares Exception, or the rethrow won't compile. A test should force the request to throw and assert two things: the earlier list remains, and the fragment's error message is displayed. The empty-result branch should still yield an empty list.